In the renting-area screen, the filter-label popup and the "all regional services" picker still pass listener classes under their old names, which other files are dropping. This screen needs to follow suit so it still compiles and the two selection callbacks keep working.

Two popups in MaiHaoMeHxRentingAreaActivity get their callbacks from small listener classes that take the activity as their only argument. One is the screen-filter popup built with labelList[position] and screenChildS, which gets BackSelectListener. The other is the regional-services popup built with "1", gameId and allRegionalServicesPosition, which gets AllRegionalClickListener. Those classes are being renamed or consolidated elsewhere, to GameHomeSelectBackListener and AllRegionalServicesItemClick. The simplest fit is to swap the constructor calls and leave the popup arguments alone. Wrapping the old names in local adapters would only keep duplicate types around.

Before swapping, I still need to check that the new classes take the same single activity parameter and implement the interfaces these popups expect. I also need to check that their callbacks drive the same activity methods the old ones did, such as refreshing the list and updating the selected position, and that imports are adjusted. A manual or UI test should confirm that choosing a filter item and choosing a region each update the screen as before.